A voice message in a chat that has been played to its end should start playing again when the user taps its play button a second time. Nothing checks this today, so a regression where a finished message ignores or stops on the next tap could slip through.

The tests in ChatTest already drive the simulated phone through receiving messages and opening a chat, but none covers replaying a voice message. The likely failure is in how VoiceMediaPlayer tracks which message it last handled. If the player still treats a message as current after playback completes, a second tap on the same message probably reads as "stop" instead of "play". Whether the current code does this still needs a look. I want a test that pins the behaviour end to end through the UI, not one that calls the player directly, because the bug would live in how taps map to player state.

The test delivers a VOICE message from the friend. Its payload is a tiny AMR header encoded as base64 and a length of 3. It opens the chat with 小红 and taps iv_voice_play. Running the device for 5000 ms, longer than the 3-second length, lets playback finish, and I assert STATE_STOP. Then I tap the same button again and run for 1000 ms, short enough that playback is still going, and I assert STATE_PLAYING. Checking the stopped state first makes sure the replay really starts after a completed playback and not mid-playback.